In the shop's bubble list, each item's status button needs to behave like the one in the other shop list adapters: tapping a worn bubble should take it off and tapping an unworn one should put it on. The bubble background image should also be cached on disk and the text padding should scale properly. Today this adapter is out of step with the shared shop-action handling and its image and padding helper calls.

Right now convert() wires the status button through `dispatchAction(statusBtn, helper.adapterPosition, item, mData, this)`. Inside the scoped block, `this` is ambiguous and may well not be the adapter. The sibling user-card and profile adapters make the same call, so the fix belongs in one shared place. `ShopActionHandler.ShopActionDefaults.bindButton` is that place. There the status 7 and 8 click targets are being corrected so that 7 (worn) calls deselectShop and 8 (not worn) calls selectShop. selectShop and deselectShop are also becoming default methods. I'll call bindButton with `this@ShopListBubblesAdapter` as both the handler and the adapter, so neither can be confused with the holder. That relies on this adapter implementing ShopActionHandler, which still needs a look.

Separately, the meaning of `DiskCacheStrategy.d` and `ScreenAdapter.getPx` is unclear. I'll use `DiskCacheStrategy.RESOURCE` and `ScreenAdapter.toPx(26f)`, matching the dialog and fragment loads of the same bubble bitmaps. The fallback drawable path stays as it is. `helper.adapterPosition` can be stale or invalid at bind time, so the shared code probably should guard it. A test should pin down that status 7 triggers deselectShop and status 8 triggers selectShop, and that the adapter itself is what gets passed.